Home-screen tests leak state between test classes. The app's database outlives each test, and the next class's users get the same ids. So conversations from one test show up in another test's inbox and can break its assertions. Each test should leave no app data behind.

Today the @After in HomeScreenTestBase only clears the process-wide square feed by setting SquareRecommendListRepository.INSTANCE_REFERENCE to null. The app's database stays alive as long as the process. Because user ids repeat across test classes, chat rows written by one test, such as a red-packet conversation with MIKE in the new lucky-job test, would appear in the next class's inbox. That makes results depend on the order the tests run in. I'll rename the hook to dropTheAppsData and widen its comment. The hook will also wipe the database through AppDatabase.getmInstance().clearAllTables().

Room refuses clearAllTables on the main thread, and the Robolectric test runs on it. So I'll do the wipe on a fresh Thread and join it. The teardown then finishes before the next test starts, and the added throws clause covers the InterruptedException that join can raise. Clearing the tables is lighter than closing and rebuilding the singleton, and it keeps the instance valid. A test should pin down that a conversation made in one class is absent from the inbox of the next.